The first-run step enum is being renamed from FirstRunStepKind to FirstRunStep, so any code still casting to the old type no longer compiles. The compose lambda that renders a stage caption from two carried step values must use the renamed type, so the build succeeds and the caption keeps working.

In ScreenComposeLambda's invoke, branch 3 casts firstArg and thirdArg to FirstRunStepKind and secondArg to FirstRunState. It then hands them on with the state between the two steps. The enum is being renamed to FirstRunStep project-wide, and stageCaption in FirstRunScreenKt now takes FirstRunStep for both step parameters. The old casts would fail to compile, or fail at runtime if a stale class were left around. So I change only the declared and cast types of the two locals. I keep the local names firstRunStepKind and otherStepKind so the surrounding code stays untouched.

Kotlin files mostly get by with an import alias, "FirstRunStep as FirstRunStepKind", which keeps the change small. Java-style classes like this one have no aliases, so the type has to be spelled out. The flags and composer handling stay the same. A test should compose the stage caption through this lambda with real FirstRunStep values and confirm it renders, including the SwitchCue case. The other switch-case branches probably need a check for leftover references to the old name.